The pre-game diplomacy panel asks DiplomacyUtil for alliances, wars, vassal links, AI relations and a nation's country state under names the class does not offer. Its calls do not resolve, so the panel can't read or change relations between nations before a match. DiplomacyUtil should answer to the names the panel uses and behave exactly as its existing operations do.

DiplomacyUtil already has every operation the panel needs, on NationInfo pairs: inSameAlliance, areAtWar, getPuppetRelation and setPuppetRelation, aiRelationBetween and setAiRelation, formAlliance, setWar, and findCountry, which maps a nation to its CountryState and returns null for a null nation, null name, missing map or unknown name. The panel calls these under other names: isAllied, isAtWar, getVassalLink, setVassalLink, getRelation, setRelation, setAllied, setAtWar, getNationState. One call in DiplomacyPanel also passes two nations to findCountry to get a relation, which is wrong. It should call aiRelationBetween.

I could rename the existing members, but other callers probably depend on the current names. So I'll add thin static forwarders that keep the panel's argument order. The relation comes first for the setters, and the boolean comes last for setAllied and setAtWar. Each forwarder passes its arguments and return value straight through, including findCountry's null. A test should show that each forwarder returns the same result as its target on the same nations, and that getNationState returns null for an unknown name.